The community feed header view holder no longer compiles against the current MetricBar, Section, image-loading and media-view APIs, which have been reworked across the app. Bring it in line so that the header loads again, still showing the section's cover image, title and sidebar metrics. The look and behaviour must stay as they are: white metric text, taps going to the metric handler, and a cleared background when there is no image.

Today the holder uses setter calls on MetricBar: setSelectedTextColor, setUnselectedTextColor and setOnMetricClickListener. The profile header now assigns onMetricClickListener as a property, so I'll switch this holder to property assignment too. In bind, it reads section.coverImage, loads it with loadUrl/into, and otherwise calls clearImage on the background view. The builder now exposes withImageUrl and intoMediaView, and the franchise carousel uses intoMediaView, so I'll follow that. The cover comes from section.imageURL, and the clear call becomes clear(). The empty case matters because it stops a recycled view from keeping an earlier section's background, so it must stay.

The sidebar groups came from a section.sidebarGroups property. Section now has observeSidebarGroups(), which emits the current groups at once and again after each SectionChanged or LoadFinished. I'll subscribe to that on IO and keep the SidebarGroupFilter step and main-thread observation as they are. Because it emits straight away, the metrics should still appear on first bind. It will also update later, so what the consumer does on repeated emissions probably needs a look. A test should check that both text colors are white, that a metric tap reaches onMetricClick, that a null image clears the background, and that sidebar metrics show after binding.